On the newsstand screen, a pull-to-refresh made while offline shows the "No network connection. Try again later." toast and the offline bar, but the pull itself never seems to finish. Once the connection comes back, pulling again does not reload the catalog, so the reader is stuck with the saved list until they leave the screen. An offline pull should warn exactly once and leave the offline bar showing. It should then settle so that the next pull, made once the device is online, fetches the catalog and shows new magazines such as "Garden Notes".

Today, when there is no active network, the refresh listener for the magazine grid makes a toast with the no-connectivity message and sets `noConnectivityView` to visible, and that is all it does in that branch. It never tells the pull-to-refresh grid that the refresh is over. The grid probably stays in its refreshing state, so a later pull has nothing to start, even after the network returns. That matches the complaint: the first offline pull warns correctly, but going back online changes nothing.

The fix belongs in that offline branch of `NewsstandRefreshListener`. After the toast and the bar, I end the refresh on `NewsstandActivity.magazineGrid` by calling its `o()` method. The name is unclear, so I still need to confirm that it is the grid's refresh-complete call and not something else. I could instead make the online path reset the state before it starts, but ending the refresh where it was begun is simpler, and the grid then behaves the same whichever way the refresh turned out. The offline bar must stay visible after the refresh ends, because the test already checks that.

The test is `withoutNetworkRefreshesAndDownloadsOnlySaySo` in `CatalogTest`. Before going offline I save the real `getActiveNetworkInfo()`, so I can restore it later with `setActiveNetworkInfo(online)`. After the offline pull I assert that `ShadowToast.shownToastCount()` is exactly 1. That guards against ending the refresh firing the listener a second time and doubling the warning. The later checks still need to pass: the upward drag scrolls the grid without pulling it, and a download offline is refused. At the end I restore the network, pull again, and wait until `AppState.pageCache` holds 3 entries and `AppState.downloadedList` holds 2. Then I idle and look up the "Garden Notes" cell, which proves the catalog really reloaded.

The `pullFromCover` gesture also changes. Right now it moves to 200 and releases at 200. Once the grid has to come out of a refresh and be pulled again, I want the gesture to add one more move to 220 and release there. That way the drag is still clearly moving past the threshold when the finger lifts, and the second pull registers reliably; the likely cause is how the library reads the last move before the release. The other pulls in this test go through the same helper, so they must keep their current behaviour.